The music player service and the classes around it do not build cleanly. The "now playing" notification uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. The network-state handler and the phone-state listener call static helpers on the service that do not exist. The play screen needs to read whether a retry is pending after an APN switch. I want the service to compile against current Android and keep its network recovery: switching APN, clearing the auto-pause once the network is back, and re-checking connectivity after a call.

Right now the service builds its ongoing notification with new Notification(icon, ticker, when), ORs in FLAG_ONGOING_EVENT, and fills it with setLatestEventInfo. That last call is gone from current SDKs, so I am moving to Notification.Builder. The mapping is direct: small icon, the book-and-chapter string as ticker and content text, the app name as content title, the same PendingIntent to WelcomeActivity, and setOngoing(true) in place of the flag. The notification id 1 and the notify call stay the same.

The helpers are the bigger break. NetStateHandler and PlayerPhoneStateListener call static accessors like MusicPlayerService.resetNetState(service) that the service does not provide. Instead of adding static wrappers, I am giving the service small package-private instance methods. One clears autoPaused when case 2 or 3 reports usable Wi-Fi or mobile data. The other posts message 1 to the handler, so the HttpRequest availability check runs again when the call state returns to 0 or 2. The handler's APN cases call the service's APN-switch method directly, and that method now uses apnManager.setDefaultApn instead of setPreferredApn. I still need to check that ApnManager really provides that name. PlayMessageHandler now reads musicService.pendingRetry from another class, so I am making that field public and keeping it volatile, because the handler thread and the UI thread both touch it.

Edge cases. Only resetting autoPaused must leave pendingRetry set, so the play screen can still hold off calling play() until the retry has run. The notification must stay ongoing. A test should check three things. After an APN switch, both flags are true. A later netok clears autoPaused but not pendingRetry. While autoPaused is true, the "notnet" broadcast is suppressed even when the network check fails.